When loading the next page of the zone list fails, for example because the network is down, the list silently skips a page. Once the connection is back, the next pull-up fetches the page after the one that failed, so those items never appear. A failed load-more should ask for the same page again next time, so no items go missing.

QuadeRiaFragment probably works like OrtherFragment. There, onLoadMore advances pageIndex before requesting, and isLoadMore gates the next request until the result handler runs. When the request fails, the page number stays advanced, so the next load-more requests the page after the missing one. In OrtherFragment I step pageIndex back on a failed result, but only while it is above 1, so a failed first page is never driven below 1. I keep the existing flow of advancing and then requesting, rather than advancing only on success, because the result handler already reads pageIndex to decide between replacing and appending. QuadeRiaFragment probably needs the same rollback, which I still need to check.

The test has to cause a real failure. I point http.proxyPort at a port I bound and then closed, pull the list up, and wait for isLoadMore to turn true again, which shows the failure handler ran. Then I restore the proxy port and drag again. The test pins down that the list reaches 13 rows and that position 10 shows "沐浴露", meaning the page that failed was fetched and not skipped.